The order list screen breaks when the server's response has no list or no data. A null list can crash the screen on refresh or load-more. A missing payload leaves the pull-to-refresh or load-more spinner running forever. Both cases should be handled without crashing, and the spinner should always stop.

Today the response handler reads `hou = mList.size` and then calls `mList.addAll(infoBean.list)` without a check. The code right after already tests `infoBean.list != null` before notifying an insert, so a null list is clearly possible. Passing null to `addAll` will throw. Separately, the whole success branch sits under an outer condition, probably a null check on the payload. When that condition fails, nothing calls `finishLoadmore` or `finishRefresh` on the `SmartRefreshLayout` (`R.id.srl`), so the indicator never stops.

I'll guard the `addAll` with the same null check the notify branch uses, and keep reading the old size before it. I'll also add an else branch on the outer condition that finishes both load-more and refresh. Finishing both is harmless whichever one is active.

With `isFirst` and a null list, `notifyDataSetChanged` still runs on the unchanged list, which is fine. On load-more, no insert is reported.

Sibling fragments (AreaMszdFragment, HuodongBangFragment, SignMszdFragment, RankBangFragment) get the same two fixes.

A test should check two things. A response whose list is null should not crash, and on load-more it should leave `mList` unchanged. A response without data should stop both indicators.